In the header type's unmarshaller, the state-3 branch of several event handlers (enter element, leave element, leave attribute, text) builds a child handler of the header's own class, stores it in `h`, and then throws it away. The handler it actually spawns is a separate, freshly built base-type handler. Every such event allocates a useless object, and `h` never refers to the child that really parses. I want each branch to build one child handler for the base type, keep it in `h`, and spawn that same object. The unqualified references and `&&` spacing should also read cleanly.

Right now, state 3 in `enterElement`, `leaveElement`, `leaveAttribute` and `text` does two separate things. It assigns `h = new HeaderTypeImpl.Unmarshaller(context)`. It then calls the matching `spawnHandlerFrom...` method with a second object, built as `((Mpeg7BaseTypeImpl) HeaderTypeImpl.this).new Unmarshaller(context)` and written with full package qualification. The spawned child is the base-type unmarshaller, which is what state 3 needs: hand the inherited content to the parent type's parser, then move on to state 4. The object in `h` is never passed anywhere.

So each of these events creates two handlers, and the one kept in `h` has the wrong type. It is a header-type handler, not the base-type one that is really parsing. If anything later reads `h`, it would be looking at a handler that saw no events. Even if nothing reads it, the allocation is wasted. It may also have side effects, depending on what the `Unmarshaller` constructor does with `context`, which I still need to check.

The fix is to build the base-type unmarshaller once, assign it to `h`, and pass `h` to the spawn call. Then the field and the running child are the same object. I prefer this to dropping the `h` assignment altogether, because keeping `h` as the live child matches what it seems meant to hold. The same pattern is being applied in the media description and graphical term definition types, where the local now receives the parent-type unmarshaller and is then spawned. While I'm here, I'll shorten `org.caltatro.mpeg7.impl.Mpeg7BaseTypeImpl` and `org.caltatro.mpeg7.impl.HeaderTypeImpl.this` to simple names. The file already uses `Mpeg7BaseTypeImpl` unqualified in its class header, so nothing new needs importing for it. I'll also normalise the `&&` spacing in the `"id"` attribute checks.

`enterAttribute` state 3 is slightly different: it has no `h` assignment and just spawns an inline base-type unmarshaller. I'll leave its behaviour alone and only shorten the qualification. Since it never touched `h`, there is nothing to line up there.

Before compiling, I have to look at where `h` is declared. It will now receive a `Mpeg7BaseTypeImpl.Unmarshaller`, not a `HeaderTypeImpl.Unmarshaller`. If it is typed as the subclass's own `Unmarshaller`, the assignment won't compile, and the declaration has to widen to `Mpeg7BaseTypeImpl.Unmarshaller`. That is the same change the media description type needs, where `child` becomes `ContentManagementTypeImpl.Unmarshaller`. I should also check whether anything else reads `h` and relies on the subclass type. Other generated implementation classes with the same discard-and-spawn pattern probably need the same treatment.

A test should unmarshal a header document carrying an `id` attribute plus the inherited base-type content, and check that the resulting object has both the `id` and the base fields filled in. That shows the base handler still gets every event through state 3 into state 4. Ideally the test also covers text arriving in state 3, since the `text` path goes through the same branch.